In the view binding class for ReceiveSucceedActivity, the field that holds the clickable check-state text view is named after a raw numeric resource id (view2131296920). A reader cannot tell which view it refers to. It should have a descriptive name that matches the bound view, consistent with the other binding classes being tidied the same way, so the binding and unbind code is readable.

Right now ReceiveSucceedActivity_ViewBinding keeps a private View field, view2131296920. The constructor assigns it after finding R.id.mText_checkState, which is cast into target.mTextCheckState, and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The number in the name is meaningless to a reader, and it would go stale if resource ids shift. I'm naming it viewTextCheckState, after the mTextCheckState target field, and following the same scheme I'm using in HireOrderDetailActivity, PersonalHomeFragment and ReleaseWorkOrderActivity (viewTextCallPhone, viewLinearJobsType and so on).

The field is private and only used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the null assignment after it. All three must be renamed together. Behaviour doesn't change. What matters is that the binding still compiles, clicks still reach onViewClicked, and unbind() still detaches the listener from the same view.